Every screen that talks to its presenter has to cast the result of getPresenter() to its own presenter class, and often cast itself to the view interface too. The accessor should return each screen's own presenter type, so this cast noise goes away and mismatches are caught when compiling.

In this search fragment, onCreate casts getPresenter() to GameCardPresenter2 and casts this to GameCardView before setting the presenter's view. The setup code that requests promoted games casts the same way before reading searchPresenter.view. The fragment already passes its presenter type to its base class, so the casts only exist because getPresenter() probably returns a general presenter type instead of the type parameter. Once the base classes return that parameter, the casts can go. Writing a typed helper in each screen would just spread the same cast around.

The same cleanup has to reach every caller: the other fragments, the dialogs, LoginActivity, and helpers such as DownloadPlatformAdapter and DownloadStateUpdater that reach the presenter through a fragment. Each screen's type argument must match the presenter it is actually given, and the view field's type must still accept the screen. A check should confirm everything compiles without the casts, that onCreate still attaches the view, and that the promoted-games request still runs.